In the ModTest test class, one test refers to the reflection field type by its full package-qualified name. Every other type in the file is imported. The test should use the same imported short name as the rest of the file, so that it reads consistently. Behaviour must stay exactly the same.

The test loads GuiIngameForge through a LaunchClassLoader and constructs an instance. It then looks up the declared field overlayMessage on the class loaded as "biq" and makes it accessible. That field's variable is declared with the fully qualified type java.lang.reflect.Field. The file already imports java.io, java.net and java.nio.file types at the top, so the inline qualified name stands out and makes the line longer than it needs to be. I'll import java.lang.reflect.Field next to the other imports and declare the variable as plain Field.

This is only a readability change, and the test logic stays the same: the getDeclaredField call, setAccessible, setting Hooks.titleString and invoking method "a" with 0f are untouched. I should still check that the file has no other class named Field that the new import could clash with. No new test is needed. The existing test should simply compile and pass as before.